HBA hosts that come from the device store, or that arrive only through a pushed agent report, have no GUID when they are installed, unlike hosts found by discovery. They should get a GUID derived from their host ID (name), as discovered hosts do, so every host is identified consistently.

In HBAMF's constructor, when the agent path is taken, it subscribes to the dispatcher and reads name from props. No GUID is set anywhere in the constructor, though. So a host installed from the device store, or known only from a pushed report, has no GUID. A discovered host does have one, probably because RemoteHBAProbe builds it from the host ID. Without it these hosts probably cannot be matched with the same host elsewhere, for instance in topology.

I want this in one place, after the branch that may set name. If the GUID property is still missing and name is non-null, I generate it with GUIDGenerator.generateGUID, using GUIDConstants.HOST, "unknown", "HOSTID" and the name. That should follow RemoteHBAProbe's form, so I still need to check it matches exactly. A GUID that is already present is kept, and a missing name means no GUID. RemoteHBAMF gets its own fill-in, taken from the probe. A test should cover three cases: a device-store host with a name gets the probe-style GUID, an existing GUID is left unchanged, and a nameless host gets none.